The staff list screen stores its search text in a field misspelled as "keword". The typo makes the code harder to read and search, and it sits next to the request parameter "keyword" that it feeds. Correct the spelling so it reads clearly. Search behaviour and the request sent to the staff-list endpoint must stay exactly as they are.

Right now the activity keeps the trimmed search text in a private String named keword, initialised to empty. The editor-action handler assigns it after hiding the keyboard. It then shows the loading dialog and calls getStaff(true). When the request is built, a non-empty keword is put into params under the "keyword" key. The field and the parameter name don't match, so a search for "keyword" misses the field, and a reader may take it for a different value. This is a spelling problem only. It is one of several places in the project where unclear local names are being renamed to descriptive ones.

I'm renaming the field to keyword at its declaration, its assignment, and the emptiness check plus the put. The field is private, so no code outside the class can reference it. The parameter key string "keyword" and the deptId handling stay as they are. Behaviour is unchanged: an empty value still leaves the parameter out, and a new search still reloads from scratch. Any test only needs to confirm that a non-blank search still sends "keyword" with the trimmed text, and that a blank search leaves it out.